The order job tests skip some visible parts of the screens. The confirm-order row never checks its start-date field, and the seller's completed-order row never checks that the plain comment button is hidden. Both should be pinned so that layout or adapter changes cannot quietly show wrong content to users.

In the confirm-order test, the row checks are for price ("总计:￥60.0元"), type ("唱歌") and duration ("时长:1小时"). Then it taps accept and expects the order to go to UNDERWAY. The start-date view, confirm_stardatea, is never read. For this order it should probably be empty, so I pin it to an empty string. If the adapter starts filling in stale or placeholder text, the test will then fail. For the seller's view of a finished order, the test already asserts btn_donea_comment is GONE. But the row has a second comment button, btn_comment, and a seller should not be offered either one. So I also assert that btn_comment is GONE.

This fits a wider pass across the tests. They are starting to check rendered view text instead of resources, such as the home title and the SMS send button label. I use the existing text() and findViewById helpers rather than adding new ones. The odd view id spellings are kept as they are in the layouts. I still need to confirm the confirm row really leaves the start date blank for this fixture.